The app.navigation.Preconditions helper class has a null-check method that does nothing except forward to Kotlin's own Intrinsics.checkNotNull. Callers should use Intrinsics directly so the helper sheds an unrelated responsibility and no longer depends on kotlin.jvm.internal.Intrinsics.

Right now Preconditions.checkNotNull just calls Intrinsics.checkNotNull, so every caller goes through an extra hop for identical behavior. In SharedState, getDefaultEntry and getSecondaryEntry look up ChannelKeys.DEFAULT and ChannelKeys.SECONDARY in the primary map, null-check through Preconditions, then cast to OutcomeChannel. SettingsContent and CacheProvider do the same thing for padding and for the ActivityManager system service. I'll switch each of these call sites to Intrinsics.checkNotNull. Then I'll delete the method, the Intrinsics import in Preconditions, and the mention of "a null check" in its doc comment. SharedState already imports Intrinsics, so I only drop its Preconditions import. CacheProvider trades one import for the other.

Keeping the wrapper as a deprecated alias would leave the coupling in place, so it isn't worth it. Behavior has to stay the same, because the same Intrinsics call runs either way. One thing to check: after I remove the method, a project-wide search needs to find no remaining callers, or the build breaks. For tests, a missing DEFAULT or SECONDARY entry should still throw a NullPointerException, and a present entry should come back as the same OutcomeChannel.